The names used for player and item data in the save-slot screen no longer describe what the data is. The player's second and third stat arrays are read as "skills" and "equipment", but one holds per-skill states and the other holds counts of consumable drugs. The item setters are called "attack", "defense", "bonus", "hp", "mp" and "speed", when they actually hold strength, dexterity, intelligence and luck bonuses and HP/MP restore amounts. Please align these names with the actual meaning of the data, without changing what is saved or which items are built.

Right now `saveData` pulls four arrays from the current `Player2`: `getAttributes`, `getSkills`, `getEquipment` and `getGameState`. It stores them in `statsA` through `statsD` and then serializes them through a `DataOutputStream` over a byte buffer. Further down, the screen fills `savedCharacters` with a fixed set of `Item` entries. Each entry gets a level of 5, 16 or 22, plus values through `setAttack`, `setDefense`, `setBonus`, `setHp`, `setMp` and `setSpeed`.

The problem is that those names say the wrong thing. The array behind `getEquipment` is the same one the quantity dialog indexes by item and adjusts when drugs are bought or sold, so it really is a set of drug counts. The array behind `getSkills` holds per-skill state values, and other code checks entries of that array against a specific state. On the item side, the numbers are stat bonuses and restore amounts, not attack, defense or speed. Anyone who reads "equipment" or "setHp" here will form the wrong model of the save format and of these items. I am renaming the accessors to `getSkillStates`, `getDrugCounts`, `setStrBonus`, `setDexBonus`, `setIntBonus`, `setLuckBonus`, `setHpRestore` and `setMpRestore`, and updating every call site.

I am choosing a straight rename over keeping the old names as aliases or adding comments. Aliases would leave two vocabularies in the code, and new code would probably keep picking the misleading one. Comments only help at the definition, not at the many call sites where the confusion actually happens. A rename also lets the compiler find every caller I miss. The related renames in the quantity dialog (`getDrugCounts`, `setDrugCounts`) and in the projectile code (`getSkillStates`) belong to the same effort, so the same names have to be used there.

The main constraint is that nothing can change in behaviour. `saveData` must read the same arrays into the same fields in the same order, because the byte layout on disk depends on that order. Any change there would break existing save slots. The item table must keep every numeric value and every level exactly as it is. For example, the first entry keeps 317 and the third keeps 1431 with 12. The HP values such as 1300, 3250 and 5100 must stay attached to the same items. I also need to check that each old setter maps to exactly one new name. `setDefense` and `setBonus` appear across several item groups, and all of their uses mean the same thing here, so each converts uniformly to `setDexBonus` and `setIntBonus`.

The renames have to land in the classes that define these members as well, meaning `Player2` and `Item`. Every other caller of the old names in the project also needs updating, and I will let the build point them out. Any reflective or string-based lookup of these names would not be caught that way, so that still needs a search.

For testing, a save written before and after the change should produce identical bytes for the same player state, and loading it should restore identical arrays. A check over the built `savedCharacters` should confirm that each entry's level and stat values match what it had before. That pins down that this work is naming only and does not change the data.